The stage values for video playback and watch loading are split across several overlapping enums: PlaybackStage, PlaybackEvent and VideoState. Predicates and consumers cast the same stream object to different ones. These should be one shared stage type, so casts and comparisons agree and no cast fails.

This predicate casts its argument to PlaybackStage. It builds a two-element array holding NEW and VIDEO_PLAYBACK_ERROR and returns true when the incoming stage is identical to either entry. Sibling classes do the same kind of work against other types. IsNewState and IsPlaybackLoaded cast to PlaybackEvent, VideoLoadedPredicate casts to VideoState, and the freshness controller's consumer casts to PlaybackStage. If these all observe one stream, only one cast can be right, so the others risk a ClassCastException or identity checks that never match. The fix is to point every caller at a single SequencerStage type.

I keep the loop and the identity comparison exactly as they are and change only the type and its constants. That keeps behaviour the same apart from the type. It works only if SequencerStage really defines NEW, VIDEO_PLAYBACK_ERROR, VIDEO_PLAYBACK_LOADED and VIDEO_WATCH_LOADED, which I still need to confirm. I also need to check that whatever emits values on the stream now emits SequencerStage. Every remaining reference to the old types has to move in the same change. A test should check that NEW and VIDEO_PLAYBACK_ERROR pass, that another stage such as VIDEO_PLAYBACK_LOADED is rejected, and that no cast fails.